The leaflet pager content does not compile against the leaflet page content it draws. The page content now expects a non-null title reference and a non-null page list, and it is no longer a function type. It also has to be reachable from the leaflet screen inside the module. The pager should build and draw each page correctly.

Today LeafletPagerContent is private to its file. It holds the title as a Ref.ObjectRef<String?> and pages as a nullable List<LeafletPageData>. Inside HorizontalPager it constructs a LeafletPageContent and leaves it there, expecting it to act as the pager's page lambda. LeafletPageContent is now internal and takes a Ref.ObjectRef<String> and a non-null list. It no longer implements the PagerScope.(Int) -> Unit function type; it only has a composable invoke(scope, page). So three things break: the title's type doesn't match, the nullable pages don't fit, and constructing the object draws nothing.

My fix is to change the title ref to non-null String and pass pages.orEmpty(). In the pager's content lambda I call invoke(this, it) explicitly. I could make LeafletPageContent a function type again, but that means changing the other class, so I'll call invoke directly. LeafletPagerContent becomes internal, matching LeafletPageContent, so the screen in the same module can use it. Callers now have to hand over a non-null title ref. The edge case is pages being null. It becomes an empty list, but pages[page] inside LeafletPageContent would then fail, so the pager's page count probably needs to stay consistent with it. A test should check that each pager index renders its own page image.